The transaction record screen returns a hard-coded numeric value as its content layout ID. Any regeneration of resource IDs can silently point it at the wrong layout or crash it. It should refer to its layout by name so it stays correct across builds.

Right now `getContentLayoutId()` in `MineTransactionRecordActivity` returns the literal 2131558443. That value only matches the transaction record layout for as long as the generated resource table stays unchanged. Adding, removing or renaming any layout can shift the number, and then the activity inflates some other layout or fails. Nothing at compile time catches this. The binding class in use is `ActivityMineTransactionRecordBinding`, which tells me the intended layout is `activity_mine_transaction_record`. So I'll return `R.layout.activity_mine_transaction_record` and import `com.lanlelia.ms.R`. That import should be the right R, since the binding lives under `com.lanlelia.ms.databinding`, though I still need to confirm it matches the module's package.

Another option would be to inflate through the binding class directly. But the base class `BaseMvvmActivity` asks for a layout id, so I'll keep its contract and just swap the literal for the symbol. Other activities and fragments probably return literal ids too and need the same treatment. A quick launch check should confirm the screen still inflates and that its tabs and pager bind without errors.